EditItemLayout reads its custom XML attributes by hard-coded positions in the styleable array. If the attrs declaration is reordered or extended, the view silently picks up the wrong values. Each attribute should be read by its own identity, so the view stays correct whatever the declaration order.

Right now init pulls the get-code flag, the left text, the hint and the input type from the EditItemLayout TypedArray at fixed indexes 3, 2, 0 and 1. A comment admits the mapping is only positional. Those positions come from the order of the declare-styleable entries, which aapt sorts and renumbers. Adding or reordering an attribute would shift them, and nothing would fail loudly. Because getBoolean and getInt return defaults and getString returns null, a wrong index gives a plausible but wrong value instead of a crash. The generated R.styleable.EditItemLayout_* constants always match the real index, so I'll use those. They also make the comment unnecessary.

The defaults stay as they are: false for has_get_code, and 1 for the input type, with the existing input-type mapping comment kept. The hint is the framework attribute, so its constant is EditItemLayout_android_hint. MineItemLayout and TitleBarLayout use the same positional pattern and get the same fix. A test should inflate each view from XML with distinct values and check that each field lands where it should.